The group-list callback's onCompleted uses local names that hide what they hold. There is `flag` for the server's success value, `sizeOfFollowers` for what is really a count of groups, a bare `A` for the serialized posts, `jArray1` for the parsed array, and `e1` for the JSON exception. The sibling callbacks that load groups for messages and notices are being moved to the same descriptive names. This one should match them so the three read alike. Behaviour, log output and UI handling must stay exactly as they are. Only readability and consistency should improve.

Today onCompleted in GroupListCallback reads the "success" and "message" fields as strings and logs them. When success equals "1" ignoring case, it takes the "posts" array and counts it. It serializes the array to a string and, for each index, reparses that string into a JSONArray to read groupId and groupName for a checkbox. With an empty list it adds no boxes and leaves the progress bar visible, as the existing comment says. The names are the problem. `flag` says nothing, `sizeOfFollowers` is wrong because these are groups, not followers, and `A` is unreadable. The other group callbacks are getting `success`, `postsJson`, `groupArray` and `jsonException`, so I'll use the same words here and add `groupCount` for the size.

I'm keeping this a pure rename. The loop reparses `postsJson` on every pass, and iterating the Gson array directly would be cleaner. But the sibling callbacks keep the reparse too, and changing it would alter exception behaviour: a bad row throws JSONException and ends the loop, while boxes already added stay. That is a different change from this one. I'm also leaving the log strings alone, including "user info size" and "channel tittle", because someone may filter on them. I'm keeping the separate `msg` and `posts` declarations as they are.

The catch variable becomes `jsonException`. The outer method parameter `e` stays, so there is no shadowing. I should check that no other part of this method, such as the else branch or code past line 100, still refers to `flag`, `A` or `sizeOfFollowers`. Those would fail to compile. A test should confirm that "1" with N groups yields N checkboxes with the progress bar hidden and the select-all box shown. An empty list should leave the progress bar visible, and a malformed row should keep the boxes added before it.